The NavigationDrawerBinding fields carry generic names (listView, titleText, footerText) that say nothing about what the drawer holds. Callers should reach the menu list, the logout entry and the delete-account entry under names that state their purpose, so drawer code reads clearly and is harder to wire wrong.

Today the binding exposes a ListView called listView and two TextViews called titleText and footerText. The constructor takes titleText, listView and footerText in an order that differs from field order, and the two TextViews share a type. Because of that, swapping them at a call site still compiles. Generic names make that mix-up even easier to miss. In the drawer, the title slot is the logout entry and the footer slot is delete account, so I am renaming the fields to menuList, logout and deleteAccount.

I am keeping the constructor parameter names and their order as they are. That way, whatever builds this binding probably does not need to change. I am also updating the doc comment so it ties each old TextView parameter name to its new field. The risky part is the assignments: logout must take titleText and deleteAccount must take footerText, not the reverse. Every caller that reads the old field names has to move to the new ones, and I still need to look for them. The same renaming is happening across the other binding classes. A test should bind a known view tree and check that logout, deleteAccount and menuList each point to the view they are meant to.